The change-flight-extras request built by the holiday seats and luggage mapper cannot be updated after it is built. Its selected flight options and each seat's pax assignment are read-only lists, so code that needs to add or adjust entries before sending the request cannot do so. Those lists should be modifiable, and changing the inbound side must never change the outbound side.

Today `HolidayConfigurationSeatsAndLuggagePostDataMapper` passes the same `selectedFlightOptions` list to both `inbound` and `outbound` of `ChangeFlightsExtrasRequest`. In the single-seat path it builds `SelectedFlightOption` from `listOf(Legs(...))` and sets `Seat.paxAssignment` from a plain `map` over `paxAssignmentList`. I am changing the `SelectedFlightOption` and `Seat` models, in their own files, so that these fields take mutable lists. That is probably because code further along edits them in place, and the mapper has to build what those types now expect. The `Legs` seat list stays `listOf`, because that field keeps its current type.

For the shared case I call `toMutableList()` once for `inbound` and once for `outbound` rather than building one mutable list and passing it to both. As long as the lists were read-only, sharing one instance did no harm. Once they can be changed, a shared instance would mean editing one direction silently edits the other. Each `Seat` gets its own `paxAssignment` copy for the same reason. Other places that build these types will probably also need a look. A test should check that inbound and outbound are separate list instances, and that adding to one leaves the other unchanged. It should also check that `paxAssignment` still holds the pax ids from `paxAssignmentList` in order, and that `promoCode` still falls back to an empty string when it is null.